In the Melli card information fragment, the public watcher field named melliCodeWatcher is misleading. It is attached to all five inputs: melli code, serial, day, month and year. The name suggests it only watches the melli code field, which confuses anyone reading the code or reaching for the field. Rename it so the name matches what it does, with no change in behaviour.

Right now the fragment holds two public watcher fields. melliCodeWatcher is a MelliCardInformationWatcher, and bindViews attaches it to the edit texts of melliCodeInput, serialInput, dayInput, monthInput and yearInput. dateWatcher is attached only to the date fields, in onStart. The doc comment already says the first watcher covers all five fields, so the name is the only thing out of step. I'm calling it informationWatcher, which matches its type and sits well next to dateWatcher. I'd rather rename it than split it into one watcher per field, since a single shared instance is what the class seems designed for, and splitting it would change behaviour.

The rename touches the declaration, the Javadoc that mentions the field, and the five addTextChangedListener calls in bindViews. The field is public, so other code might reference melliCodeWatcher. Maybe the watcher classes do, or tests do. I'll need to search the project and update any uses, or the build will break. Nothing about the wiring changes, so there's no new behaviour to test. The build passing, plus a check that typing in any of the five fields still triggers the information watcher, is enough.